The term-feed publishing screen no longer builds. The shared publishing pieces it depends on have been reshaped: the publish data holder, the image loading helper, the image grid adapter, the custom dialog's root-view listener, the presenter's publish call, the video item's upload flag, the video cover refresh helper and the permission-denied callback. This screen still uses their old argument names and forms. It needs to compile against the current shapes and behave exactly as before. The goal is that parents can keep publishing term feeds with text, images, audio and video.

This activity builds its state and calls shared helpers almost entirely with Kotlin named arguments. That is readable, but every parameter rename elsewhere breaks it at compile time. In `initData` it builds `PublishData` with `magicNumber = 0` and lets the text fields default. It loads the child's avatar with `loadUrl(mContext = ..., isCircle = true)`. It creates `PublishImageAdapter(data = it)` and implements `CustomDialogFragment.OnRootViewReadyListener` as an interface. It calls `mPresenter.publish` with `mediaIds`, `audioId`, `feedVisibleType`, `activityTime`, `childId`, `studentId` and `isReturn`. It sets `v.upload = true` when a video upload finishes, calls `refreshVideoCover(videoCover, imageScale, imagePath)`, and overrides `onPermissionsDenied` with a `MutableList<String>`.

All of those now point at names or forms that no longer exist. The publish contract's publish, edit, task and habit model methods take nullable image and audio arguments. The presenter's `publish` uses `imageList`, `audio`, `visibleType`, `createTime`, `child_id`, `student_id` and `isWorksShow`. I'll keep using named arguments rather than switching to positional calls, because several of these calls pass many same-typed strings and booleans. Positional order would be easy to get wrong silently, while a wrong name at least fails loudly. So the fix is to rename each argument to match its target and leave every value as it is.

A few spots need more than a rename. `PublishData` now takes `teacherTaskFeedId` in place of `magicNumber`, and it apparently no longer defaults `content`, `title`, `happenedTime` and `authority`. I'll pass `teacherTaskFeedId = 0` and explicit nulls for those four, which probably matches what the old defaults produced for a fresh term feed. I still need to confirm that 0 means "no task" for whatever reads that field. The root-view listener has become an abstract class, so the object expression needs a constructor call. The `rootView` override stays the same. The permission callback must match the base signature exactly, so it becomes `List<String>`. The `requestCode == 10082` branch that calls `chooseImage(requestPermissions = false)` stays untouched.

Other call sites of these same helpers probably need the same treatment. The publish activity and `PublishModel` are being reworked alongside this one, and `withEditedHappenedAt` is now a plain function taking the builder rather than an extension. Any remaining callers of it, or of `loadUrl`, `PublishImageAdapter` and `refreshVideoCover`, still need a look so that nothing else fails to compile. I should also check that the presenter forwards its `audio` argument into the model's nullable `audioList`, and `imageList` into `imageList`, without swapping them.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down behaviour that must not drift. A term-feed publish passes `FeedVisibleTypeEnum.ALL_CHILDREN`, the current time, the child and student ids and a false works-show flag. The video upload event marks the first video as uploaded, sets progress to 100, stores the remote id and shows the play button. A permission denial with request code 10082 falls through to choosing images without asking again.